When a unit is handed to the service screen from the home unit menu, it travels as a parcelable intent extra. If the unit is actually parcelled, it can arrive without its service state. The service screen needs the same service information the home list had.

Opening the service screen from the unit menu puts the unit into the intent under "unit". Within a single process that object may never really be parcelled, so a missing or mismatched field in a Parcelable stays hidden until Android does parcel it. The related classes show how this fails. LastPosition never wrote its Chinese coordinates. It wrote speed with writeInt even though speed can be null. LastMeter did the same with its two distances. DayRecord had no read case for type 9, the correction records. The Chinese coordinates just come back as zero; each of the others either breaks the read order or throws during unboxing. The unit's own service state probably has a similar gap, and that still needs a look.

I will fix the writers and readers so they mirror each other. Nullable Integers go through writeValue and readValue rather than being given a default. The test must force a real round-trip rather than trust the intent. I will use a server where unit 101 has service, open menu item 1031, then take the "unit" extra and write it to a Parcel. After rewinding with setDataPosition(0), I read it back and check that hasService() is still true and that getServiceState() equals the original's.